The app-wide field that holds the currently selected Anlage id is called `pendingCount`. The name suggests a counter of pending items, so the operating book screens read as if they look up a site by a count. The field should be named after what it holds, so that Anlage and Betriebsbuch lookups are clear and hard to misuse.

In the operating book fragment, `app.pendingCount` is passed as the Anlage id to `findBetriebsbuch` together with `app.lastUpdateTime`, and to `findAnlage` when deciding which fields stay editable during a sync. The same field is used the same way elsewhere. It is the Anlage id in `BetriebsbuchDetail`, `BetriebsbuchPersonalUebersicht`, `BetriebsbuchPersonalDetail` and `BetriebsbuchFragment`. It goes into `setIdAnlageSambesi`, the "AnlageID" sync extra and `id_anlage_sambesi` queries. Nothing treats it as a count. The only problem is the misleading name, so I rename it to `selectedAnlageId`. Keeping the old name and adding an accessor or a second field would risk the two values drifting apart.

This is a pure rename. Every reader and writer across the project has to switch in the same change, including the app class that declares the field and wherever the selection is assigned. Those places still need a look. Comments that mention `pendingCount` should be updated too. Behaviour should not change. A test should pin down that the book and Anlage loaded for a selected site and date are the same as before.